The interstitial ("chaping") on content screens shows whenever the stored config turns chapingStatus on and has a chapingId. It ignores whether the ad platform itself is open. A closed platform answer can leave chapingStatus true from an earlier launch, so the interstitial can still appear and report even though the platform is closed. Content screens should show the interstitial only when the stored config has the platform open and chaping turned on. The tests should cover both conditions across the screens that could show it.

Today the show-once logic in ADActivity2 reads chapingId and returns early only when chapingStatus is false or the id is empty. The platform flag, platFormIsOpen, is never consulted on that path. When a later launch gets a closed answer that does not rewrite chapingStatus, the old true value survives and the interstitial still shows. I want to add the platFormIsOpen check to the same early return, defaulting to false, so a missing value counts as closed. Putting the check at this one gate means every content screen built on ADActivity2 picks it up. The alternative is clearing chapingStatus wherever the config is saved, which depends on every save path behaving. I'd also update the class comment so it names both conditions.

In StartupAdTest, the existing positive test for the detail screen now has to set platFormIsOpen to true. Otherwise the new default of false would hide the ad and the test would fail. The old "chaping off" test covers only ArticleDetailActivity with the flag off. I'm widening it to two cases. The first is chaping off on an open platform. The second is chaping on with the platform closed, which is the stale-value case. Each case runs against MainActivity, ArticleDetailActivity and TeaDetailActivity, and the screen name goes into the assertion message so a failure says which screen broke.

The test should pin down that no inter-1 placeholder appears on any of those screens in either case. After settling, no requests should have gone out, so nothing is reported either. I'm assuming MainActivity and TeaDetailActivity share this gate. That probably holds for TeaDetailActivity through ADActivity2, but I should confirm how MainActivity reaches it.